DelayedRunnable no longer fits the activity and map view it drives. The activity's restore flag, promotion toggle, pending-promotion field and action handler, and the map view's overlay-clearing and delayed-callback methods are now organised differently. The startup path has to be brought in line so that it builds and still opens a pending app or schedules the delayed load.

Today run() sets activity.isRestoring to true. If promotionsEnabled is set and pendingPromotion is non-null, it passes that promotion to the static MainActivity.handlePendingAction. It then nulls the field and clears the map view's overlays when mapView is non-null. If an action was taken, it resets the flag and returns. Otherwise it calls mapView.runAfterDelay with delay and a LoadCallback, which clears the flag later. The activity now models this state as a mapInitialized flag, an isAliApp toggle and a pendingAppIds field. Focusing the first pending app is an instance method, focusFirstAppId, that returns whether it acted. The map view clears its pins with clearPins and takes the delayed callback through animateTo(delay, callback).

I keep the control flow exactly as it is and only retarget each reference. The flag goes true at the start. The pending ids are consumed once whether or not they were acted on. A handled action clears the flag and skips the delayed load. LoadCallback.perform has to switch to mapInitialized in step, or the window that run() opens would never close. A test should cover three cases. With pending ids that get handled, the flag ends false and nothing is scheduled. With no pending ids, or the toggle off, animateTo receives the delay and a LoadCallback that resets the flag. In both handled and unhandled cases, pendingAppIds ends null.